The agreement-button handler in FirstStartActivity names its local Intent `intent2`, though it is the only intent in that lambda. The "2" suggests a first intent that does not exist and misleads readers. Use a plain name, matching similar handlers elsewhere, with no change in behaviour.

In FirstStartActivity, the `btn_agree` click lambda builds an Intent for WebBrowserActivity. It stores the privacy-policy URL under the "xieyi_url" key with `IntentObjectPool.putStringExtra` and starts the activity. The variable is called `intent2`, but nothing named `intent` comes before it in that lambda. The suffix is probably left over from copying, and it wrongly hints at a companion intent. Renaming it to `intent` is the simplest fix. Behaviour stays the same: same target class, same extra key and URL, same `startActivity` call.

I should check that the enclosing method has no other local named `intent` that a lambda local would clash with, since Java rejects that shadowing. Main2Activity has the same pattern in its span click handlers, so I am renaming those too. There, I am also renaming the `call_btu` listener parameter `v12` to `v1`. That name is used by the sibling span lambdas, but each lambda has its own scope. No new test is needed; a compile and a quick tap-through of the agree button are enough.